The home screen sometimes crashes after an ad. A tile on the home screen, or an item that plays, shows an ad first and then opens its screen. That screen opens when the ad closes, or when the ad fails to load. If the user leaves the home screen while the ad is still up, the app tries to open the screen from a fragment that no longer belongs to an activity, and it crashes. This should simply do nothing instead. Nothing should change when the home screen is still present. It matters because ad timing is outside the user's control.

In HomeFragment, each of the four tiles calls AdShowControlUtils.checkShowTab1Ad with an AdStatusListener. In onAdClose, the listener starts the tile's screen: Pu1Activity, Pu2Activity, Pu3Activity or Pu4Activity. In onAdLoadError it does one of two things. If the count is in rate, baoji mode is on and the T1 ad is open, it starts the screen directly. Otherwise it starts the screen only when PublicFunction.checkCanUsedByPosition(1, true) allows it. The private toPlay(pid, name) method builds an Intent for KeActivity with the extras and starts it, and it is probably also reached from ad callbacks. All of these call the fragment's startActivity with an Intent built from context.

The cause is timing. The ad callbacks arrive whenever the ad SDK finishes, which can be after the user has navigated away or the host has been destroyed. Fragment.startActivity needs a host. Without one it throws, and context is null by then anyway. Nothing in these callbacks checks whether the fragment is still attached, so a late callback crashes the app.

I want the smallest guard at the point of navigation: check that activity is non-null before each startActivity call in the tile listeners. In toPlay, I return early at the top when activity is null. That one check covers every caller of toPlay without touching them. The code already reaches for requireActivity() when it starts the ad, but that call throws when there is no host, so it is the wrong tool inside a callback. Wrapping the whole listener body in the check would also skip the load-error bookkeeping, which I don't want to change. Putting the check on each startActivity line keeps the rest of each callback exactly as it is. I also comment toPlay so the next reader knows why it can silently do nothing.

There are edge cases. In the non-baoji branch, checkCanUsedByPosition(1, true) still runs before my check, so whatever it does happens even when the screen then doesn't open. I need to look at what that second argument does before deciding whether it matters here. Once the fragment is detached, the user is no longer on the home screen, so dropping the navigation is the expected outcome, not a lost action. A fragment that is attached but whose view is gone still has an activity, so it still navigates. That matches today's behaviour. Anything after the startActivity calls in onAdLoadError stays as it is.

The same pattern exists elsewhere. JiqiaoFragment opens PdfActivity from onAdClose and from onAdLoadError, so it gets the same guard on each startActivity call. Its comment on onAdLoadError wrongly says that a normal close opens MetronomeActivity, so I correct it. Its import of HomeFragment.MetronomeActivity appears unused and can go. I should search the other fragments for startActivity calls inside ad or reward listeners and apply the same check.

A test should attach HomeFragment, trigger a tile, and then remove the fragment from its activity. It should then fire onAdClose and onAdLoadError on the captured listener and check that nothing throws and no activity is started. It should do the same for toPlay. A matching test with the fragment still attached should confirm that the correct Pu activity opens, and that KeActivity still gets its extras.